In the notification receiver's onReceive, one local Intent variable is used in several places: sending a delete_notification broadcast right after the answer is shown, building the display_notification PendingIntent that alarm_cancel cancels, rebuilding that same PendingIntent in display_notification, and building the reminder's delete intent. The variable is named as if it only ever means a pending delete receiver, which is wrong in most of those places. A reader could easily take a display alarm for a delete one. Please rename it to match what it actually holds, with no change in behaviour.

onReceive declares one local, pendingDeleteReceiver, and reuses it in every branch that needs an Intent aimed back at this same receiver. In the branch that shows the answer, it gets the action delete_notification and goes out right away through context.sendBroadcast, so it is never wrapped in a PendingIntent. In alarm_cancel and display_notification, its action is display_notification, and it becomes the request-code 333 PendingIntent that is cancelled and removed from AlarmManager. In the ten-day reminder path, it again gets delete_notification and becomes the 666 PendingIntent passed to setDeleteIntent.

The name is wrong in most of these uses. "Pending" is false when the Intent is broadcast immediately. "Delete" is false in the two display_notification branches. The nearby comments explain what each block does, but the variable name contradicts them. Someone tracking down why a display alarm did or did not fire could misread the 333 PendingIntent as a delete intent. The one thing every use has in common is that it is an explicit Intent targeting this receiver class, so I'll rename it receiverIntent.

One alternative the code suggests is splitting it into separate locals per branch, such as displayIntent and deleteIntent. But the variable is declared once at the top of onReceive, next to the shared final alarmManager, because the switch cases share one scope. Per-case names would mean new declarations inside cases, which either need braces or risk name clashes. That is more churn than the problem deserves. A single neutral name keeps the structure exactly as it is and fixes the readability problem. The PendingIntent locals, pendingIntentCancel, pendingIntentDisplay and pendingIntentDelete, already say what each one is, so they stay unchanged.

Behaviour must not change at all. Every action string stays as it is, and so do the request codes 333 and 666. The flags stay too: FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, each combined with FLAG_MUTABLE. PendingIntent matching depends on the action, the component and the request code, not on the Java variable name, so cancelling the 333 alarm in alarm_cancel and display_notification still matches whatever was scheduled elsewhere. I need to replace every reference, including the sendBroadcast argument and each getBroadcast argument, so that no use of the old name is left to break the build. The variable is local, so nothing outside onReceive refers to it. Other branches of the switch probably use it too, so I'll search the whole method instead of relying on the cases I remember.

There are no real edge cases, since this is a pure rename. One thing worth a quick check is that no other local or field in the class is already named receiverIntent. If one were, the new local would shadow a field or fail to compile next to another local.

A test can only confirm that nothing changed. The best target is the observable contract. When the answer is shown, a delete_notification broadcast goes to this receiver. alarm_cancel cancels the display_notification PendingIntent with request code 333 and removes it from AlarmManager. The reminder notification's delete intent is a delete_notification broadcast with request code 666. A Robolectric-style test that checks the scheduled and sent intents before and after should give identical results. Beyond that, a clean compile is the main check.